The Laser class stores its kind (plain or magician) in the inherited `id` field and overrides animation callbacks whose names don't say when they fire. It also relies on an order-manager accessor whose name doesn't say it returns the magician's timer. I want Laser to keep its kind in its own field and to use the clearer callback and accessor names the rest of the game is moving to. Behaviour must not change.

Right now the Laser constructor writes its `type` argument into `id`. Two places then branch on that overloaded field. In `update`, type 1 removes itself and its effect once `endOrder` reaches EXIT or the magician stops being active. `getEffectType` switches on it, and any value other than 0 or 1 yields effect id 0. Reusing `id` for the laser's kind is confusing. It also collides with the `int id` parameter of the animation-complete callback, which shadows the field inside that method. Storing the value in a dedicated `type` field removes both problems. That field is probably declared on Laser, the same way IngredientButton keeps its own `type`. The constructor comment still describes "the id", and I should reword it.

This is part of a wider rename. The listener interface's completion and event callbacks become `onAnimationComplete` and `onAnimationEvent`, and OrderManager's magician accessor becomes `getMagicianTimer()`. Laser has to follow or it won't compile. The other implementers (IngredientButton, TutorialManager and the rest) need the same overrides renamed. I still need to check every caller of the old magician accessor.

Tests should pin down that type 0 and type 1 still map to the connector and magician effect ids. A magician laser should still be removed when its order exits or the timer goes inactive. Completion with animation id 0 or 1 should still remove the beam and its effect.